When the user dismisses the voice-off dialog on the share settings screen, the switch turns off but the choice is saved under the wrong setting. The "voice closed" flag stays unset, so the off choice probably does not hold. The dialog should record voice as closed.

Today VoiceOffListener unchecks owner.activity.voiceCheck and writes KEY_VOICE as false through SpUtils. That key is the plain on/off value. The setting this dialog should record is the inverted one, KEY_IS_CLOES_VOICE, where true means voice is closed. I'll write that key as true and update the Javadoc to match. Writing KEY_VOICE is now the job of SetFloatBallOffListener on the other permission path, so I'm not keeping both writes here. The key's spelling is odd, but it has to match whatever reads it. I'll leave the spelling alone and check the readers, because the key name is probably relied on elsewhere.

I'm also moving this listener off SpUtils to ConfigStore, like its siblings. ConfigStore.put with a Boolean ends up in putBoolean, so the stored type stays a boolean, and getBoolean returns false when the key is absent. A test should check three things after onClick: the switch is unchecked, getBoolean("KEY_IS_CLOES_VOICE") is true, and this listener does not touch KEY_VOICE.